Server status codes are written as bare numbers across the app's screens and in the base response class: 10000 for success, 20000 for failure, 401 for an unauthorized error. This makes the code hard to read and easy to get wrong. We want each of these codes written in one named place and referred to by name everywhere, with no change in behaviour.

In the news details fragment, the Failure branch checks whether `errorData?.errorCode` equals 401. If it does, it shows the "no result" toast; otherwise it calls `manageError`. Either way the host activity is closed afterwards. `serNewsDetails` fills the screen only when `statusCode` equals 10000. The same literals appear in the fantasy details, standing history, head-to-head, officials, legal and player-profile fragments, and in `PLBaseResponse.isSuccess`. The standing history fragment also compares against 20000. I plan to refer to named values in the existing network common package. I am not adding a helper like `isSuccess` to each response, because several call sites compare nullable `statusCode` directly, and keeping the comparisons as they are keeps the refactor mechanical.

The constants have to hold exactly 10000, 20000 and 401, and they should probably be compile-time `const val` Ints so that equality against nullable Int fields works as it does now. Each touched file needs the import, and the other files not covered here need the same sweep. A test should confirm that `isSuccess` is still true only for 10000 and false for null, and that a 401 failure still shows the toast.